The heart-rate strap test ends with the device manager still linked to the stub strap. That link outlives the test, so the strap keeps sending beats into the process-wide heart-rate sink, where later tests pick them up. Each test should release its device when it finishes.

Today XossHeartrateActivityTest waits until the screen shows "128" and model "HRM-1", checks the manufacturer name, and then returns. The connection the device manager made to the strap is process-wide state, so it is not torn down with the activity. The strap stays connected and keeps feeding heart rate into a shared sink that the tests after this one read. That makes those tests depend on the order they run in. The simplest fix sits in the test itself: call AppStorageHelper.disconnect on the strap's address, then wait until strap.isConnected() reports false. I use the existing runUntil helper for the wait, so the test ends only once the link is actually down rather than trusting the disconnect call to be synchronous.

The same cleanup is going into the light test and the new trainer tests, so I keep this one in the same form. A helper shared across test classes would be neater, but each test class has its own runUntil already. I leave any reset in the device manager itself alone for now. The thing to pin down is that the strap reports disconnected when the test ends.